The UI tests that drive the menus sometimes lose key presses. Today the harness calls the midlet's key handlers directly from the test thread, which can race a repaint, so a press can be dropped. The workaround waits for the menu's dirty counter before each press, but it only covers menus and makes tests use a separate call. Key presses should reach the game reliably, the way the real keypad delivers them, so every test can use the same plain press.

Right now press and hold invoke AppMidlet's keyPressed and keyReleased by reflection from the test thread, so the event lands whenever that thread runs, possibly mid-paint, where a frame can overwrite or ignore it. menuPress tries to dodge this by waiting for FifaMenu's dirtyCounter to hit 0 before each press. That is a guess at timing, it is tied to the menu, and it leaves hold and match input with the same race. The actual cause is that the events bypass the emulator's event queue. I'll route them through the emulator instead: get the DisplayAccess from MIDletBridge for the midlet, call its keyPressed or keyReleased, then use callSerially on the display with a CountDownLatch so I know the queue has handed the event to the canvas before going on, and fail with an assertion if that takes more than 3 seconds.

With that in place menuPress has no purpose, so I'll delete it and have the options, pause menu, language, help and exit tests call press(code) or press(code, times). press keeps its wait for keyState to return to 0 and its 120 ms sleep; hold uses the new path too. The options test should still see localeIndex 1 and the expected saved settings after the same sequence.